The host list crashes when a host or banner has no image URL. The avatar checks are meant to log the missing URL or hide the avatar view, but a null URL throws a NullPointerException before the check finishes. A missing avatar should be handled quietly, the same way an empty URL already is.

In HostListFragment, the left-host, right-host and banner binding all read getImgUrl() and then test it with imgUrl.equals(null) || imgUrl.equals(""). Calling equals on a null reference throws, so the null branch can never run. When the URL is null, the list row or banner binding crashes. It never reaches the DebugLog.error line for hosts or setVisibility(View.GONE) for the banner. When the URL is non-null, equals(null) is just false, so only the empty-string case currently behaves as intended.

The smallest fix is a reference comparison, imgUrl == null, kept first so that || short-circuits before equals("") is called. I keep the existing two-part condition and leave the branches as they are, so null and empty get the same treatment. I am not adding a shared helper for three call sites. Whitespace-only URLs still pass through as before. A test should bind a host and a banner whose image URL is null and check that there is no crash, that the banner avatar is GONE, and that a normal URL still makes it VISIBLE.